The data-binding classes, such as VideoHistoryBinding, get their default component from `a.a.l_2.i()`, a helper whose name says nothing about what it returns. Anyone reading or maintaining these bindings has to chase it down to learn what it does. The bindings should get the default component from the data-binding library's own documented entry point, so the code is clear to read.

Right now VideoHistoryBinding imports `a.a.l_2`, and `bind`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `l_2.i()` as the component argument to `bindWithComponent` or `inflateWithComponent`. From the way it is used, `i()` probably just gives back the default component. The clear replacement is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `android.databinding.DataBindingUtil` and call it by its short name here. I am choosing this over keeping a local wrapper because a wrapper would keep the unclear indirection in place. I still need to check that `l_2.i()` really returns the same object and does not set anything up lazily. If it does, the behaviour would change.

The same pattern appears in many binding classes. Some use the fully qualified `a.a.l_2.i()` and others import it, so I will replace each one in whatever style that file already uses. The `@Deprecated` overloads that follow in each file need a look too. Once no code uses `a.a.l_2`, I can look at whether it can go. A test should inflate and bind each layout through these factories and check that the binding's component is the default component.